In a task's checklist, after one item is deleted, typing into the remaining row's text field edits the wrong item. It should rename the item that is still shown. A user's edits must land on the item they see, not on a removed or neighbouring item.

In DetailsSection, each checklist row is emitted inside a plain forEachIndexed, so Compose matches rows by position. The AndroidView's factory builds the text field once, using an InputFieldFactory that captures `item`, and probably wires the text-change handling at that moment. When the first item is deleted, the surviving item moves to slot 0 and reuses the view built for the deleted item. That view's handlers still point at the old item, so edits go to the wrong item. Recreating the view on every change would lose focus and the cursor. Instead I wrap each row in `key(item.id)`, so the composition, the remembered drag modifier and the AndroidView all follow their item when rows move or go away.

In the test, I delete the first item and wait until exactly one item field is left. Then I focus that field, append "Cooler", clear focus, and assert that the checklist titles become exactly ["Cooler"]. That shows the edit went to the item that stayed.